The Javadoc comments in MainActivityTest still label tests with "Job 1", "Job 2" and "job 7". These numbers point to an outside job list that readers of the test file do not have, so they add noise without meaning. Each comment should describe its test in plain terms, with the job references gone and the rest of the wording kept.

Several test comments in MainActivityTest start with or contain a job reference. The one on startShowsMainScreen begins "Job 1, and the README's start command". The one on updateDialogDownloadsAndInstallsApk begins "Job 1:". The one on bottomTabsShowTheirContent begins "Job 2:". The one on sideMenuFollowsLoginState has "(job 7)" in the middle. The tests themselves are fine. Only the labels are a problem, because they depend on a numbering that nothing in the code explains. I will strip the prefixes and the parenthetical, and capitalise the first word so each sentence still reads properly. Everything else, such as the seed-versus-App.version detail and the 请登录 text, stays as it is.

I am not rewriting the comments any further. They already say what each test checks, and this is purely a comment cleanup, so no test behaviour changes and no new test is needed. The same kind of job labels probably appear in other test classes too. I should search the project for "Job " and "job " inside comments and apply the same cleanup so the wording stays consistent. Running the suite afterwards only confirms that nothing else was touched by accident.